The popup, dialog and screen classes look up their layouts and view IDs through separate holder classes, LayoutIds and ViewIds, in the unnamed package, instead of the app's generated resource class. These can drift from the real resources. They should resolve layouts and IDs straight from the app's generated R class, with no change in behavior.

TCollageKeyboardView currently returns LayoutIds.collageKeyboardView from getImplLayoutId. On every onShow it looks up the input field and the confirm button through ViewIds. It then sets currentText into the field and wires the confirm button to submitText. The holder classes duplicate what the resource compiler already generates. Any mismatch between them and the actual XML would give a wrong layout or a null view. I will import com.camerafilter.parisanalog.R and use R.layout.collageKeyboardView, R.id.inputField and R.id.confirmButton. I am keeping the names one-to-one so that no layout XML has to change.

The same swap is needed in the other popups, activities and custom views. These include WatchVideoWaittingDialogView, CongratulationNoAdsDialogView, TCollageStickerView, CircleFocusActionActivity with its ConstraintSet calls, and the freestyle collage activity, where a StringRes2 import also goes away. Before removing the holder classes, I still need to check that no other code references them. A check should confirm that each resource name exists in the R class, so the build compiles. It should also confirm that the keyboard popup still shows currentText again when it opens and that the confirm button still submits the text.